When commands are piped into the program on standard input, every line is handed to the window's command line as soon as it is parsed, whether or not the kernel is ready for it. A later command can land while an earlier one is still running and get mixed up with it. Each piped command should reach the command line only once the kernel is waiting for a new command.

Today `_readStandardInput` registers an `InputDeviceAdapter` and a `CmdLineInterpreter` on `System.in`. Each `parsingEndOfCommand` calls `device.fireInput(m_cmd)` right away. The reader thread therefore runs ahead of the kernel, and input fired while a command is still reading arguments probably gets consumed as those arguments. I want to gate each fire on the kernel being ready. A `Kernel.Listener` gets `waitingForCmd()`, so I add one that sets a shared flag and notifies. The parse callback then blocks on that flag, clears it, and fires. The flag is a one-element boolean array used as the monitor because the two anonymous classes need a shared mutable object.

I reset the flag before firing so that each wait is used once. On interruption I simply return and drop the command. There is still a small race: the kernel announces that it is waiting slightly before the command-line widget actually listens for input. A short `Thread.sleep(100)` covers that gap. It is crude but simpler than adding another signal. A test could pipe two commands, with the first one reading arguments, and check that the second one is not taken as its input.